The options edit screen talks to its edit adapter through explicit getter and setter calls for the list of favourites. The adapter now exposes that list as a plain property, in line with a wider accessor renaming across the app. The screen should move to the new form of access so that it builds against the adapter again. Its behaviour must not change: select-all and cancel-all still toggle every item, deleting still removes the selected entries, and leaving the screen still saves the new order only after the list has been modified.

Today the activity hands the adapter its list with setOptions(optionalList). It reads the list back with getOptions() in seven places. The select-all and cancel-all handlers read it to set isSelectTag on every item. The delete handler reads it to collect the selected entries, remove them with removeAll, and then check whether anything is still selected so it can recolour the delete button. The save path reads it, but only when isModified is set, and walks options.indices to write the sort values in descending order. The adapter's list is moving to property-style access, so all of these call sites have to follow.

The fix is to read and assign editOptionAdapter.options directly. I could also leave the getter and setter calls in place and rely on Kotlin treating a Java get/set pair as a property. But the rest of this cleanup renames accessors outright, with headers, getButton and getAllOrders in other classes. Using the property form is consistent with that and does not depend on how the adapter happens to declare the list. The assignment in setup means the setter has to stay public. removeAll means the property must remain a mutable list, not a read-only List. I need to check both on the adapter side.

Most of the logic stays the same. isModified is still set before the entries are removed, so a later save rewrites the order of the remaining items. An emptied list still goes through the ListUtils.isEmpty branch. The forEach calls in the select-all handlers keep their safe-call operator. That is probably redundant if the property is non-null, but it does no harm, so I'll leave it. The removeAll call and the loop that follows both read the property again instead of keeping a local copy. That is fine as long as the getter returns the same backing list rather than a fresh copy. Otherwise the removal would change nothing the adapter displays, so this is worth confirming in the adapter.

A test should cover four things. Select-all sets isSelectTag on every item, and cancel clears all of them. Deleting the selected items removes exactly those items from the adapter's own list and sets isModified. After a partial delete, the selected state that remains is computed from the surviving items. Leaving the screen writes sort values only when isModified is true.